CustomChip no longer compiles against the current Android SDK and helper code. Its onDraw signature no longer matches the framework's, and the stroke width assignments no longer type-check. The chip must build again and still draw its new-item dot and stroke as before.

CustomChip overrides onDraw with a nullable Canvas parameter. The newer framework declares that parameter non-null, so the override probably no longer matches and the build stops. I make the parameter non-null rather than adding a suppression. The body only forwards the canvas to super and then paints the dot when showNewDot is set, so nothing in it depended on null. LinedTextView has the same override and gets the same fix.

Both chip styles set chipStrokeWidth from 1.5f.toDp(). That property takes a Float, and the extension probably no longer returns a Float for this call. The padding and icon lines already call toFloat() on the integer toDp results, so I append toFloat() here too instead of changing the shared extension, which other callers probably rely on. I still need to check what an Int return does to 1.5. If it truncates, the stroke could come out thinner than intended. The real check is that the module compiles, and a screenshot should confirm the stroke and dot still render.